The treatment screen hides its web view card with a bare magic number (visibility 8), and a comment has to explain that 8 means GONE. Use the named Android visibility constant instead, so the code reads clearly without the explanatory note and is easier to maintain.

In TreatmentUpdateRunnable, the UI dispatch case 9 calls treatmentFragment.cardWeb.setVisibility(8). The background branch that reads the "TreatmentWebView" row through contentDao.getContentData carries a comment spelling out that visibility 8 is GONE. The behaviour is correct, but the literal hides intent and relies on the comment for meaning. I'll import android.view.View and pass View.GONE. With the constant in place, I can drop the parenthetical from the comment while keeping the rule it states: an empty cached list posts nothing, and only a missing row hides the card.

View.GONE has the value 8, so runtime behaviour does not change. Nothing in cases 10 and beyond, or in the fetch logic, needs to change. Other setVisibility calls with numeric literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that when the web view row is absent, cardWeb ends up with visibility GONE.